The test helper that registers a sample clip with the fake media store records only the clip's path, duration and MIME type. It leaves out the frame size, so anything that reads width and height back from MediaStore gets nothing. The video list shows each clip's resolution, for example "64x48" for the beach sample. To test that display, the stored media rows need to carry the real width and height of each file, matching what the player and the metadata reader are already told. The length handling should keep working as it does today.

Today `add` calls `know`, which opens the file with isoparser. `know` works out the length in milliseconds from the movie header's duration and timescale, and reads width and height from the first track's header. It passes the length to `ShadowMediaPlayer` and passes all three values to `ShadowMediaMetadataRetriever`, for both the path data source and the file-URI data source. It then returns only the length. So `add` has just the duration to put into `ContentValues`. The width and height are computed and then never reach the media store row. A query for `MediaStore.Video.Media.WIDTH` or `HEIGHT` probably comes back empty or zero, and the list test cannot check the resolution text.

I want `know` to hand back all three numbers. One option is to have `add` open the file a second time and read the track header again. That repeats the isoparser work and could drift from what `know` registers with the shadows. I'd rather keep one read. I'll have `know` return an int array holding length, width and height, and have every consumer, the shadows and `add`, use those same values. I'm changing the length from long to int here. `MediaInfo` already took an int cast of it, and the sample clips are seconds long, so nothing is lost. I'll document the array order in the Javadoc, because a bare array doesn't explain itself.

A few edge cases. The track dimensions are doubles in isoparser, and I truncate them with the same cast the metadata strings used before, so the values don't change. I'll build the array before `iso.close()`, as the current reads already happen. Changing the return type breaks any caller that used `know`'s long return. I still need to look for other callers in the test code, and any that exist will need to read the first element.

`VideoListTest` should pin this down. It makes three copies of the beach sample and registers each through `add`, then checks that the beach row shows "00:03" for its time and "64x48" for its resolution. That confirms the width and height now travel from the file into the media store row and out to the list.